The player screen's preview code updates the video's position text through a field name that the player screen binding does not provide, so that code cannot use the binding as it is. The position label should also be reachable under that name, so the preview shows the current time.

PlayerScreenBinding today exposes the position text only as labelOne, alongside labelTwo, tvTotalTime and the other labels. The preview's position runnable refers to it as currentTimeText, a name the binding does not have. Renaming labelOne would break every caller that already uses it. So I am adding a second final field, currentTimeText, and pointing it at the same labelOne instance in the constructor. Both names then refer to one TextView, and nothing that uses labelOne changes. The dashboard binding gets the same kind of alias fields in this round.

If PlayerScreenBinding has any other constructor that also sets labelOne, it needs the same assignment, or the final field will not compile. That still needs a look. A test should bind the screen and check that currentTimeText and labelOne are the same object. It should also check that text written through one name shows up through the other.